The purchase dialog helper no longer builds against the current common library. The class that held purchase state has been replaced, the layer item model has moved, the application-level force-ads flag is renamed, and the sticker view no longer offers the method used for the wig preview. The helper must work with the library as it is now and behave exactly as before. The no-ad and hairstyle purchase flows, restore, inventory checks, dialog pages and callbacks should stay unchanged, and purchase state must stay consistent with the home screen and ad code, which already read it from the new place.

Today the helper keeps purchase state in static fields on PurchaseState: noAdPurchased and hairstylePurchased. It reads the stored values through isNoAdPurchased and isHairstylePurchased, and writes them through saveNoAdPurchased and saveHairstylePurchased. It imports LayerItem from data.layer. It checks PrettyMakeupApplication.forceShowAd in showNoAdDialog, and it calls addSticker on the wig preview's BeautyStickerView. None of these names line up with the library and application as they now stand. The purchase holder the rest of the app uses is LocalPurchaseManager. Its static fields are noAd and unlockAllMaterial, with the matching isNoAd/isUnlockAllMaterial and saveNoAd/saveUnlockAllMaterial. LayerItem lives in online.model, and the application flag checked here is isReserved.

The main decision is how the two products map. "id_makeup_no_ad" maps plainly onto noAd. "id_makeup_hairstyle" has no field named after it, so I map it to unlockAllMaterial. That flag already drives this dialog: when it is set, the pager shows only the no-ad page and the indicators are hidden, which is what hairstylePurchased did before. I keep the product ids, the hairstyleCallback, and onHairstyleResult as they are, so callers and analytics events do not change.

I could put a small wrapper in the app that keeps the old PurchaseState names and forwards to the new class. I'd rather not. HomeActivity and ViewShareAdScroller are moving straight to LocalPurchaseManager.noAd and isNoAd. A wrapper here would be a second way into the same static state that only this file uses, and it would make it harder to see that the home screen's no-ad button and this dialog read one flag. Calling the new class directly keeps one source of truth.

The behaviour on each path has to stay the same. On inventoryFailed during the startup check, both flags are reloaded from storage and both callbacks still fire. On inventorySuccessful, each flag is set from whether the purchase exists, saved, and reported. On restore, failure only reloads the flags and shows the fail toast. Success sets and saves both flags, and neither path fires a callback. Purchase success sets and saves true. Purchase failure sets and saves false and reports false. The comments that tell listeners to re-read PurchaseState have to name the new class instead. In showNoAdDialog, the isReserved branch writes unlockAllMaterial = true only to shrink the pager. Because that is the same static flag, anything else that reads unlockAllMaterial sees it too, and that reach still needs a look; I am not widening or narrowing it here.

The switch from addSticker to setSticker needs care. setSticker probably replaces the current sticker instead of stacking a new one. For a preview that shows one wig per dialog, that gives the same result on first show. If the same view could receive a second Glide callback, replacing is the better outcome anyway, but I should check setSticker's contract in BeautyStickerView. The LayerItem import only has to resolve; any field access on it elsewhere in the file still needs a check against the moved model.

A test should cover three things. First, a successful inventory with and without each purchase sets and saves noAd and unlockAllMaterial to match, and passes the same values to both callbacks. Second, a failed inventory reloads the stored values and still calls both callbacks, while a failed restore calls neither. Third, with unlockAllMaterial true the pager has a single page and both indicators are GONE. A check that the home screen's buy button hides after a no-ad purchase made through this dialog would confirm that the two screens read the same flag.